The helper that loads a month's notes into the main screen has fallen behind the main fragment and the data model. It still reaches for the fragment's old m-prefixed fields (mCurrentMonth, mAllEntries, mEntries, mPreviousEntries, mViewModel, mPrimaryAdapter), the old note DAO and Note entity, and an unclear logging call. The fragment now exposes currentMonth, allEntries, entries, previousEntries, viewModel and primaryAdapter, and entries are EntryItem records, so the helper no longer fits and the month list cannot load. It should read the month's entries through the entry DAO, filter and snapshot them as before, hand them to the view model, and log through Timber like the rest of the app.

Today loadNotesCoroutine does two things. When yearMonthSelected is true, it formats x.mCurrentMonth as "yyyy-MM", gets the DatabaseManager through x.y(), asks getNoteDao() for getMonthNotes(yearMonthDateText, groupId, 0), casts the result to MutableList<Note>? and stores it in mAllEntries, and puts a cloned copy in mEntries. Either way it then filters by noteSorting: 1 keeps "income", 2 keeps "expenditure", and anything else makes mEntries the same list object as mAllEntries. It stores a cloned snapshot in mPreviousEntries and calls mViewModel.load(mPrimaryAdapter.getItems(), mEntries, false, noteSorting) before switching to Dispatchers.Main. Logging goes through a_2.a.a, and it is unclear what that is.

The cause is a rename and a model change elsewhere. MainFragment now has plain names and uses viewmodel.NoteViewModel, model.EntryItem and Timber. Its primaryAdapter is no longer private, so this top-level function can reach it. The sibling updateNoteOrderCoroutine is moving the same way, to x.context, databaseManager.entryDao() and entries. This helper has to follow, or the fragment's load path breaks.

I want to keep the loading logic exactly as it is and only rebind it: x.context in place of x.y(), entryDao() in place of getNoteDao(), EntryItem in the cast, the new property names, and Timber.d for the two log lines. The view-model call becomes viewModel.setItems(primaryAdapter.items, entries), which drops the false flag and noteSorting. I still need to check that setItems exists on the new NoteViewModel with that shape, and that nothing the old load did with noteSorting is still needed. I also need to confirm that entryDao() still offers getMonthNotes with the same three arguments and returns a list that the MutableList<EntryItem>? cast accepts.

The null handling stays as it is. A missing database or DAO leaves allEntries null, and the safe calls carry that null through entries and previousEntries. The filters still use `!!` on type, so an entry with a null type throws when noteSorting is 1 or 2. The other branch still shares the allEntries list rather than copying it, so changes to entries show up in allEntries. previousEntries is taken after filtering, so it matches what the adapter is given.

A test should run the helper with noteSorting 0, 1 and 2 against a few EntryItem rows for a given month and groupId. It should check that entries holds all, only "income" or only "expenditure" items, that previousEntries holds equal but separate clones, and that setItems receives the filtered list. A second case should check that passing yearMonthSelected false refilters the cached allEntries without reading the database, and a third that a missing database leaves all three lists null.